The settings dialog that wraps a configurable component and adds a checkbox to the button bar opens with OK disabled, so it can only be confirmed if some other code enables it. Its checkbox has a generic option label that does not say it makes the choice the default, and the dialog can be resized. OK should be usable from the start, the checkbox should say it makes the settings the default, and the dialog should keep a fixed size. The dialog must also keep working with the shared dialog base class's current hook names.

Right now ConfigCheckBoxDialog overrides onCancel, createContent and onOk, and drives EventSink through attach and flush. The constructor calls setEnabledState(false), so OK starts disabled, and it labels the checkbox with UiStrings.getOptionText(). The base class and EventSink now use other names: createContentPanel, okPerformed, a public cancel(), and addButton/apply on the sink. Sibling dialogs such as NameInputPage, SyncToolWindow and FileChooserDialog move to these same names. I'll rename the overrides to match rather than add adapter methods. Keeping @Override on each one means the compiler catches any hook I miss. Since cancel is public in the base, my override has to be public too.

I'll swap setEnabledState(false) for setResizable(false) and take the checkbox label from UiStrings.getMakeDefault(); I still need to check that this string exists and reads right. The behaviour inside the hooks stays as it is. okPerformed reads the checkbox before owner.apply(), calls setOption only after apply, then calls super. cancel calls super, then owner.reset() so unapplied edits are undone. The null check on owner.getComponent() stays. Tests should check that OK is enabled when the dialog opens and that the dialog can't be resized. On OK, the option should be set from the checkbox state the user left, after apply. On cancel, reset should run.